The post editor's menu and delete-problem banners no longer compile against the shared Respawn UI components. Their parameter names were unified across the design system: menu items take their visible string as `text`, and banners take their body as `text`. This file still passes `label` to `RespawnMenuItem` and `message` to `RespawnBanner`. The versions and delete menu entries and the three delete-failure banners should build again and keep their current wording, icons, tones and actions.

In `PostEditorMenuButton`, the versions and delete entries pass their strings to `RespawnMenuItem` as `label`. In `PostDeleteProblemBanner`, the Unanswered, Refused and NotAllowed cases pass their bodies to `RespawnBanner` as `message`. The shared components now probably name these `text`. Other callers across the editor are moving the same way: `EditorOfflineStrip` and `PresenceBanner` pass `text`, buttons pass `text`, and icon buttons pass `contentDescription`. So this file is simply left behind.

The fix is a pure rename at each call site. Every case keeps its values: the same strings, `failureText` calls, icons, `dangerous` flag, tones and `dismiss` action. I could add deprecated `label` or `message` aliases to the components instead. But the rest of the editor is already moving to the new names, and a second spelling would only bring the inconsistency back. In the Unanswered case, only the body argument changes. The title, the format arguments to `stringResource`, and the Retry handling stay as they are. The menu still closes before `onDelete` runs, because only the argument name is touched.

Other files in the editor need the same treatment, such as dialogs, top bars and sheets. Those are handled alongside this file. The main check is that the module compiles. A UI test worth keeping would assert that each delete-problem variant renders its title and body text, and that the menu shows both entries with the delete entry styled as dangerous. That guards against a text slot being silently dropped after a rename.